Two problems on the points screens. A daily task that the server sends with a null remark should still appear in the task list with its name and points, and its description should show just the points figure, with no stray "null" or placeholder text in front. Also, the countdown in an exam longer than an hour is wrong: a 90-minute paper counts down from 30:00 instead of 90:00, so candidates are misled about how much time they have. Minutes should keep counting past sixty.

The task list on the score screen probably builds each row's description by putting the task's remark before the points figure, something like the remark, two spaces, then "+2分". When the server sends remark as null, that step probably either fails, so the list does not load, or prints the word "null" before the points. I want a null remark to become an empty string in that spot. The row should read "  +2分", with the two spaces kept so the layout still matches rows that have a remark, and the row should otherwise show its name and "+2分" as usual. I need to check whether the task entity declares remark as non-null. If it does, the parse itself may be what breaks, and then the field's type needs changing as well as the formatting.

The exam countdown most likely formats the remaining milliseconds with a clock pattern, or takes minutes modulo 60. Either way, a 90-minute paper loses its whole hour and shows 30:00. The fix is to compute total minutes as remaining seconds divided by 60 and seconds as the remainder, then pad both to two digits. I should not add an hours field, because the "剩余时间 mm:ss" shape is what the screen already uses. The exam note already reads "2题，90分钟" from the paper's duration, so only the ticking title is wrong.

For tests, the task case should seed a single daily task with a null remark, open the score screen from the home page, and check both the row's text and the exact description "  +2分". The exam case should set a paper's duration to 90, go through the note dialog, and fire the first countdown tick. Because that tick may already have used up a second, the check should accept either 90:00 or 89:59, and it should fail on 30:00.